Our debug logging calls `Timber.b(...)`, which Timber does not provide as a standard logging level. That probably means these call sites either fail to compile or depend on something nonstandard. This affects the image viewer upload and profile callbacks and also several login, SSO and forum screens. These diagnostic messages should go through Timber's normal debug level, gated by the same enable flag as now.

In `ImageViewerActivity`, each logging call I'm touching sits inside an `if (EdDataConstant.enableFlag)` guard. These are the `UploadImageAttachmentSubscriber.onNext` and `GetFileResourceSubscriber.onSuccess` log lines, which pretty-print the `FileResource` with Gson, plus the plain message in `UpdateProfileInfoSubscriber.onSuccess`. All of them call `Timber.b`. I don't recognize `b` as one of Timber's standard level methods, and it is unclear what it resolves to, so I'll check whether anything in the project defines it. The messages are clearly debug traces, so `Timber.d` is the right level. I'll keep the format strings, the `%s` arguments and the flag guard exactly as they are. The guard matters because it keeps the pretty-printed JSON from being built when logging is off.

Redirecting to `Timber.e` or `Timber.i` doesn't fit, because these are routine success traces and not errors. Dropping the lines would lose useful diagnostics. The same rename is needed in `LoginWithPasswordActivity`, where the guard is `isEnableFlag`. It is also needed in `LoginActivity`, which uses both fully qualified `timber.log.Timber` calls and imported `Timber` calls, and in `SingleSignOnPresenter` and `CreateForumPostActivity`. A project-wide search should catch any remaining `Timber.b` uses. Testing is mostly about the build compiling, plus a check that with the flag enabled these messages appear at debug level and with it disabled nothing is logged.